The open-position info screen has several labels that explain themselves in a tip dialog when tapped: the open/close icon, the current-price label and the overnight-funding label. None of the screen's tests covers these taps today. Only the main flow is checked: showing the executed order, following its TP/SL edits, copying the id, opening the TP/SL form and reporting the close. A regression that drops a listener or shows the wrong text would go unnoticed. I want the tests to confirm that each of these labels, when tapped, shows its own explanatory text. For an instrument charged on the whole amount, that includes the full overnight-funding wording.

The test class has a scenario method that does everything inline. It points NetworkConfig at the default domain, resets ActivityStackManager, stores a quotation and the order in TradeDataManager, and builds PositionsInfoActivity with the order id and symbol extras. It then finds PositionsInfoFragment in flContent and feeds it an OrderDetailsInfo built from order(), with a FOREX instrument that has a USD currency, a EUR margin currency and a lot size of 1000. After that it checks the order id, the TP/SL text, copying, the TP/SL form and the closed dialog. Nothing taps the tip labels.

A new test needs the same fully set up screen. I don't want to copy twenty lines of setup, so I'll move that part into a helper, open(OrderInfo stored), which returns the fragment with the details already shown. The controller becomes a field so each test can reach the activity and tear it down with pause().stop().destroy(). The existing test keeps its checks. It fetches TradeDataManager through Companion.shareManager() itself, because the helper's local manager is no longer in its scope, and it reads the activity from the controller. I could have put the setup in a @Before method. I'm not doing that because the helper takes the stored order as a parameter, which leaves room for a later test that wants a different order.

The new test taps imgOpenClose, tvCurrentPriceDesc and tvOvernightFundingDesc. For each tap it expects a dialog whose tvContent, from the core module's R, reads position_move_open_des, excuted_order_price_desc, and the overnight text respectively. The fixture's instrument is apparently charged on the whole amount, so the overnight tip should be trade_info_overnight_funding, a newline, and trade_info_overnight_funding_full_new. I build the expected strings from resources so that wording edits don't break the test. What the test has to pin down is the mapping from each label to its own text, plus the full-amount branch of the overnight tip.

There are two practical traps. First, the app has a global click debounce in AppUtils.lastClickTime, and three quick taps in a row would be swallowed. I reset it to 0 before each click. Second, the presenter's real details request fails without a network and probably shows its own dialog, so ShadowDialog.getLatestDialog() may not return the tip. Instead I collect the content text of every dialog in getShownDialogs() that is still showing and has a tvContent, then assert that the expected tip is among them. I pass the collected list as the assertion message so a failure shows what actually appeared.

One edge case is that earlier tip dialogs stay open while the later ones are checked. That's harmless, because each check only requires that its own text is present. A stronger assertion would guard against a stale dialog hiding a missing tap: a label whose listener is gone could still pass if an earlier tap had already shown the same text. That can't happen here, because the three expected texts are all different.

The imports grow to include ArrayList and List. Dialog, ShadowDialog and AppUtils are probably already imported, since the class already looks for the closed dialog, but I need to check that. I'll also update the class doc comment to mention the tip labels. The other widget tests are getting similar tap coverage, and there the same click-guard reset pattern appears.